The download manager has three problems. An unsuccessful or local-URL response is never closed. A task counts as done even when renaming the temp file to its final name fails and no file exists. A task that was cancelled while a retry was pending gets re-enqueued or reported. Failed renames should be reported as errors, and cancelled tasks should stay dropped.

When the response is not successful, or its URL is missing or local, the code sets status 5, removes the URL from downloadingTasks and goes on without closing the response. That probably leaks the connection and body, so I close it at the top of that branch. On completion, the code removes the task from the maps, calls renameTempFile and then calls listener.done whenever a listener is set. If the rename fails silently, the user sees a finished download with no file. Instead of changing renameTempFile to return a result, I check afterwards whether a File at data.getPath() and data.getName() exists. If it does not, I call notifyError with code 5 and "rename file error" and return before done. This check is narrow and works however the rename is implemented.

handleRetryDownload retries whenever some bytes were saved and tryRetry allows it, and otherwise reports an error. A cancelled task has already left downloadingTasks. Retrying or erroring it would bring the task back or produce a spurious callback. So I check downloadingTasks.containsKey(data.getUrl()) first, and if the key is absent I only log. Tests should cover four things: a failing response gets closed; a failed rename yields an error and no done; cancel during a retry causes no enqueue and no error callback; the normal retry path is unchanged.